Cycle files saved from the extended mixture chart lose information on the way back in. The "Descriptif" line always holds a blank placeholder instead of the cycle's own description, so a user's description disappears after a save and reload. The files are also written in the platform's default encoding, so accented labels, such as the French resource strings and cycle names, can come back garbled on machines whose default is not UTF-8. Saved cycles should keep their description and reopen intact on any platform.

In ExtMixChart, both file-writing paths open a plain FileWriter on the target file. One is the block that writes the layout computeXStep later reads, and the other writes the cycle file into userDir. FileWriter uses the JVM's default charset. The reader on the other side, loadCycleFile in the sister chart class, decodes as UTF-8, probably through an InputStreamReader. On a non-UTF-8 default, any accented character in labelBundle strings, currentCycle.name or the date text is encoded one way and decoded another. The cycle writer also puts emptyTitle after the "Descriptif" label, so whatever description the cycle has is never saved.

The fix is to build an OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly, and to write currentCycle.description on the Descriptif line. I do this in both writers here and in the matching cycle writer of the other chart class, so the two stay in step. I could set the encoding only on the cycle writer, but the computeXStep layout file should probably match what its reader expects too. Once both replacements are done, FileWriter is no longer used here, so its import goes. I am not switching to a charset constant. OutputStreamWriter and FileOutputStream are already imported, and the string form fits the existing try/catch for IOException.

One edge case is a null currentCycle.description. StringBuilder would then write the text "null", so I need to check how description is initialised. The getExtraHeader caveat about selectedGas stays as it is. A test should save a cycle with a non-ASCII name and description under a non-UTF-8 default charset, reload it, and assert that both come back unchanged.